Starting a session and restarting one both have to begin from zero. Today each button handler clears the real count, the effective count and the last-tap time, and refreshes the two count labels, with its own copy of the same steps. If one copy is edited and the other is not, a restart could carry over taps from the earlier session. Both entry points should share one reset behaviour.

Right now the singleClick handlers for ivStart and ivRestart each set isStart, then zero realCount, effectCount and lastClickTime, write the two zeros into tvRealCount and tvEffectCount, and start a fresh 60-minute countDown timer. The five reset statements are identical in both handlers. Nothing is broken yet, but the duplication is fragile. lastClickTime feeds the 300 ms window that countAdd's comment describes, so a reset that missed it would wrongly reject or accept the first tap of a new session.

I plan to move the five statements into one private method placed beside countAdd, with a short comment saying a new session counts from zero, and to call it from both handlers. The rest of each handler stays where it is: isStart and the timer creation and start are the same in both, but the visibility changes differ between the two buttons, so I am not merging the handlers themselves. The order inside each handler is the same as before, with isStart set first, then the reset, then the timer. Behaviour should not change. A test should tap through a session, press restart, and check that both labels read 0 and that the first tap afterwards counts as effective.